The condition truth table built from a SQL query only covers conditions in the WHERE clause, and probably CASE WHEN and parenthesised ones. A join's ON condition, such as `t.id = o.x AND o.x > 0`, gets no rows of its own. Join conditions should be broken down and evaluated the same way: the whole ON expression first, then each of its sub-conditions, with their true/false results over the data. This matters because join predicates decide which rows a query returns, just as WHERE predicates do.

In SQLConditionsHierarchy.addCondition, a node is split into a condition only when its keyword is "par", KW_TOPLEVEL or "when". In those cases it is rewritten as an "hpar" element without parentheses, and its children are cloned into it so the SQL text can be printed. A join's ON expression is probably tagged with SQLKeyword.KW_JOINON, so it never passes this check and drops out of the hierarchy. The cleanest fix is to add KW_JOINON to the same condition. That reuses the hpar handling rather than adding a separate branch that would need its own printing logic. The ON expression then behaves like a top-level WHERE expression, and its AND/OR children are split up as before. I still need to check that the "F." id prefix the test expects is really what the code assigns to FROM-clause conditions. I also need to check that the ON node sits at a level where addCondition is actually reached.

For the test, table `other` is currently empty, so an inner join against it would return nothing. I'll insert x = 1, 2, 3 so that each of t's three ids matches. The truth-table test will join `other o ON t.id = o.x AND o.x > 0` and keep the same WHERE clause. It should pin down that F.1, F.1.1 and F.1.2 come before the W rows, that all three show TTT, and that the W rows are unchanged.